When a learner picks "Educate" on the character detail screen after drawing a taught character, the canvas is supposed to switch into test mode. Right now it doesn't fully do that. The stroke guide behind the drawing area can stay visible, and the current-character panel doesn't follow the user's "zeroTransparency" setting for what to show. In test mode the learner should draw from memory. The guide should be fully hidden, and the panel should show only the clue the setting picks (for example, only the English meaning) and hide the character and the readings.

Today ActivityCanvas opens ActivityCharacterDetail for a result after a stroke on a taught character. When the result code is CHAR_DETAIL_RESULT_EDUCATE, it sets the static TEST_MODE flag. The view state probably doesn't follow that flag yet. The jalsaza_kana_background guide likely keeps its normal alpha, and the canvas_current panel keeps whatever visibility it had for wrapper_character, english and wrapper_on. That defeats the point of testing, since the answer stays on screen.

I want the educate branch of onActivityResult to apply the test-mode presentation right away, not only the next time the canvas is opened. The background alpha should go to 0. The panel should read the "zeroTransparency" value from the default SharedPreferences and show only the matching section. The other approach the code suggests is to recreate the activity or reopen the character so the existing setup code picks up TEST_MODE. That route would lose the stroke state and is harder to reason about, so I'd rather have one method that applies the visibility for the current mode and call it from both setup and the educate result. Edge cases to check: an unset preference needs a sensible default, and the other preference values (probably the on/kun readings or the character itself) have to map to their own wrappers. Since TEST_MODE is static, tests that run after this one may need it reset.

The test marks character 1 as taught and sets zeroTransparency to "english". It opens the canvas, draws the first stroke, takes the detail intent and feeds back the educate result code. It then checks that TEST_MODE is true, the guide alpha is 0, wrapper_character and wrapper_on are GONE, and english is VISIBLE.